The cost models, such as the distance and crossing costs, can only be called with a full route-path object. That makes them hard to exercise alone: a unit test has to build a whole routing search just to ask what one candidate step costs. I want the cost models to work from a small, directly constructible description of the route state: cell, entry interval, side, predecessor, span, cached segment and recorded crossings. Then their per-candidate costs and heuristic can be checked against hand-computed numbers without running the router.

Every cost hook in this class takes a RoutePath: computeCosts, edgeCost, heuristicCost, and the private helpers segmentOf and previousSegment. In practice they use only a handful of its members. computeCosts checks getSpan() and, when there is no span, records a zero penalty and leaves bases unwritten. segmentOf reads getCached() and otherwise calls previousSegment. That helper walks getNext(), recursing once per link in the chain, and aligns createSegment() with the neighbour's segment. The crossing model also touches getSegment(), getData() and the crossings list. So the dependency is a narrow view of route state, not the search node itself.

I want to type these hooks against PenaltyContext, a plain holder that a test can build with a cell, an interval, a side and a predecessor, and then set its span on. I prefer this to keeping RoutePath and faking one in tests, because the override signatures must stay in step with the base model. Changing BaseCostModel's isApplicable, baseCost, heuristicCost, edgeCost and computeCosts together with every subclass keeps the overrides real overrides instead of silent overloads. The crossing model's countCrossings and findSegment follow the same way, and local variables that hold getNext() results change type too. That model also moves from SegmentList and cursor() to ItemList and head() for the layer's segments, which I still need to check against the layer map's accessors. The callers that currently pass RoutePath probably need to hand over a context, and that still needs a look.

A test should pin the numbers down. For distance, take candidates 20 and 50 away with extent 100 and weight 2: that should give 0.4 and 1.0, and the heuristic to the nearest target side should give 2.2. For crossings, two vertical segments and a weight of 1.5 should be charged per crossed segment. Behaviour to keep: the zero penalty when there is no span, and caching only when a next route exists.